QuizComposables is hard to read and review because the objects it builds carry short, meaningless class names. The restart blocks for each composable, the option click handler, the progress value, the score semantics, the saved-state initializers and the quiz page body are all named this way. You cannot tell from a call site what is being created, and the comments on cache invalidation point at these same names. These classes should have names that describe their role. The quiz must behave exactly as it does now, so the file can be maintained without chasing each class to learn what it does.

Today every composable in QuizComposables ends the same way: it takes the scope from composer.t() and, if there is one, sets scope.d to a new restart block. The classes behind those blocks are called ma, ed1, hf1, s8, gf1, m8, xo, ad1 and if1. Inside the bodies, the cached values are built from ff1 (score semantics from correctCount and total), zc1 (progress from currentIndex and total), fd1 (the per-option click carrying index and onSelect), it0 (the rememberSaveable initializers with kinds 13 to 17) and jf1 (the content lambda handed to Screens.TextDialog). None of these names says anything. The comments next to the invalidation checks even refer to "ff1" and "zc1", so the explanation is only as clear as the name it points at.

The need is readability, not behaviour. Each of these classes already has a doc comment that states its role, for example "Restart block of QuizComposables.ProgressHeader" or "The word quiz's progress (kind 1)". I want the class names to carry that meaning, so a call site reads as AnswerOptionUpdate, InfoLabelUpdate, QuizScoreSemantics, QuizProgress, QuizOptionClick, QuizStateInit, QuizContent and so on. I considered leaving the classes alone and adding a comment at each call site. That duplicates the doc comments and still leaves the bare names in the code. Replacing the classes with inline lambdas would change more than necessary, and it would touch the kind-based dispatch some of them rely on. A pure rename is the smallest change that fixes the problem.

I am keeping every constructor signature and argument order as it is, including the kind integers: 9 for the answer option, 1 for the info label, the results summary, the option click and the progress, 2 for the screen, and 13 to 17 for the initializers. Some of these kinds look unused in the restart lambdas, for example the one passed for the quiz screen. Removing them is a separate clean-up, and doing it here would mix a behaviour-adjacent edit into a rename. s8 is the one class with a real dispatch: kind 14 restarts WordDetails with a word and kind 15 restarts ScriptInfo with a question. So a single name has to cover both, and QuestionHeaderUpdate with the kind argument unchanged does that.

The invalidation logic must stay exactly as it is. scoreInvalid still tests totalBits against 256 and the 0x70 slot against 32. progressInvalid still tests the 0xe slot against 4 and totalBits against 256. The click handler is still rebuilt on the 0x1c00 slot equal to 2048 or a change in index. Only the names in the two comments change, so they keep pointing at the right class, and the reminder that a new input to the score semantics must be added to the test still applies.

Each renamed class lives in its own file, so those files have to move and their class and constructor names change with them. Since several of these classes take a kind, I probably need to search the project for other call sites that construct them with different kinds, such as other uses of it0 or s8. Any I find have to use the new name too, or the build breaks. A separate restart block for the song screens is also being tidied up, with a clearer entry type, but it is independent of this file.

For testing, the main check is that everything compiles and the quiz behaves identically. The useful assertions cover three things. Each restart block should call back its matching composable with changed | 1. QuestionHeaderUpdate should still route kind 14 to WordDetails and kind 15 to ScriptInfo. QuizStateInit should still produce a new quiz, index 0, no answer, score 0 and not finished for kinds 13 to 17. A recomposition test that changes only total should show both the score semantics and the progress rebuilt, just as before.